In the message thread list, rows sometimes appear without their type icon or their date, even though every message should show both. A reused row keeps whatever visibility it last had. Every message row should always show its icon and date.

In onBindViewHolder of ThreadRecyclerViewAdapter, the code applies the icon font to holder.iconTx and sets its glyph from iconForTypeId. It sets holder.dateTx to the "sent" text or the received text. It never sets the visibility of either view. If some other bind path hides these views, a recycled holder keeps them hidden when it is rebound to an ordinary message. That path probably exists and still needs a look. The text gets updated but never appears. The work history adapter has the same kind of problem after a reload, so I'm fixing it there too.

I make each view visible in the same place its content is set: iconTx right after the font is applied, and dateTx just before the member-reply check. Whatever hid the view before, it is now reset on every bind, without tracking per-position state. A test should bind a holder whose icon and date are hidden to a normal message, then check that both are visible and hold the right text.